ClustalO runs can hang forever when the program writes a lot to stdout or stderr, because the output is never consumed until the process exits. Wrapper calls should always finish. The program's output should still be printed and reported only when it fails with a non-zero exit code, matching the other aligner and tree-builder wrappers.

Right now runProgram starts ClustalO with Runtime.exec on exe plus the command string and immediately calls waitFor. Only after that, and only on a non-zero exit, does it read the error stream and then the input stream, printing each line with a "ClustalO: " prefix and passing it to aliManager.reportError. If the child fills either pipe buffer while running, it blocks on the write. We are blocked in waitFor, so nothing ever drains the pipe and both sides wait on each other. The other Via* wrappers, such as ClustalW, Prank, MAFFT, RAxML, PhyML and MrBAYES, share this pattern, and I'm changing them the same way.

My fix is to start the process through ProcessBuilder with redirectErrorStream(true) so there is only one stream. I read that stream to end-of-file into a Vector before calling waitFor, then report the collected lines only on a non-zero exit code. Two reader threads were an option, but merging keeps the code short, and the report already combined both streams. One side effect is that stderr and stdout lines now come interleaved in their real order rather than stderr first. For the arguments I split the string on whitespace, which matches how exec tokenized it before, so paths containing spaces still break just as they did. A good test is a stub program that writes well beyond the pipe capacity and then exits non-zero. The call must return, and every line must be reported.